ConferenceSession keeps the channel owner's user id in a field and accessor pair called "timestamp". The parser fills it from the JSON "owner_id", and the channel info screen uses it to look up the owner. The name hides what the value is, and that invites misuse as a time value. The owner id should be exposed under a name that says what it is, with no change in behaviour.

Right now ConferenceSession has a long field "timestamp", default -1, set through two constructors and through setTimestamp, and read through getTimestamp. Nothing treats it as a time. ChannelHttpSession.parseChannel reads "owner_id" and passes it to setTimestamp. ChannelInfoActivity hands getTimestamp() to MemberManager.getOrCreateMember to find the owner. So the value is an owner id with a misleading name. I'll rename the field, the constructor parameters, and the getter and setter to ownerId, getOwnerId and setOwnerId. The setter stays synchronized and keeps returning this for chaining. The -1 default and the reset() contract, which leaves the value alone, stay as they are, and I'll fix the reset() Javadoc to say "owner id". I'm renaming outright instead of adding getOwnerId next to a deprecated getTimestamp, because two names for one field would keep the confusion going.

Every caller has to move too. parseChannel needs its local and comment updated, and its misleading "type" variable becomes companyId. ChannelInfoActivity needs the new getter. Its comment still mentions getTimestamp(), so that probably needs a look as well. I should search for any other users of the old methods or constructors, since the positional constructors compile either way. A test should confirm that parseChannel stores "owner_id" through getOwnerId and still returns null when owner_id is missing or 0.